Raster operations that paint a pattern or combine source and destination currently come out wrong. The simple case outlines the destination rectangle instead of covering it. The compositing path outlines the source instead of filling it, and it treats the intermediate and final bitmaps as shapes to fill instead of images to place. The pattern or composite should cover the whole target area, so that metafiles render the way their records describe.

In RasterOpDispatcher the short path saves state and sets composite mode 1 and color mode 7. It then calls strokeOutline with the pen object on dstRect, so only the border of the area gets painted. The longer path builds a source canvas and calls drawRectangle over 0,0 with the record's getStyle and getMode sizes. That again leaves only an outline where the pattern should sit. The destination compositor and the final step use fillRect and fillPath on what are bitmaps: the object from getCurrentFont, whose name is unclear for what acts as image content, and result. Filling them as geometry is the wrong operation. The result is hollow or garbled output wherever this handler runs.

My fix is to use the Canvas operation that matches each intent. I fill the rectangle on the main canvas and on the source compositor, and I call drawImage wherever a bitmap is placed. I leave the state save and restore, the mode settings and the dispose in finally as they are. The other handlers in this group also need a look: pen and brush usage in the rectangle, arc and round-rect renderers, and the renamed node-visitor and image-drawing calls should agree with this file. A test should run one raster-op record through each branch and check two things. The interior pixels of the destination must carry the pattern color, not just the edges, and the composited bitmap must land inside dstRect.